Several screens and widgets, including the order package dialog, send their POST requests through an oddly named xUtils client class, HttpUtils_2, instead of the library's standard HttpUtils. The codebase should use one consistent HTTP client everywhere, which makes networking easier to maintain and reason about.

Right now OrderPackageWindow imports com.lidroid.xutils.HttpUtils_2 and builds a new instance to POST the params to Api.OTHER_LIST. It attaches a RequestCallBack<String> whose onFailure dismisses the progress dialog. The same pattern runs through RechargeActivity, CountDownButton, CourseListActivity, ConsumeLogFragment, GrowUpInforActivity, PaymentActivity, ModifyGroupNameActivity, CourseScheActivity, GroupListActivity and probably others. Why there is a second variant is unclear. Keeping it means two client classes to keep in step, so I'd rather point every caller at HttpUtils.

The calls use send(HttpMethod, url, RequestParams, RequestCallBack<String>), so this is only an import and constructor swap, provided HttpUtils has the same signature. I still need to check that HttpUtils_2 doesn't set custom timeouts, headers or encoding that these endpoints rely on. I also need to grep for any caller I missed before the class can go. A quick test should confirm that the OTHER_LIST request still succeeds and that the failure path still dismisses the dialog.